When several images upload at once in the tag-editing screen, the upload callbacks each record a returned fid and check whether every image is done. They can interleave, so publishing can fire twice or not at all. The work should be published exactly once, after all images finish.

Each upload's Success callback puts its fid into resultMap under the image index. Then it checks, as a separate step, whether resultMap.size() equals imageSrcArray.size(), and if so calls fbOpusEvent(). These callbacks may run on different threads. If resultMap is a plain map, the put can race with other puts, and the size check reads state that another callback may have changed in between. Two callbacks can both see the full count and publish twice. A lost update can also leave the count short, so nothing is published.

I'll synchronize on resultMap and do the put and the size comparison together inside that block. The result goes into a local boolean, and fbOpusEvent() is called outside the lock. That way only the callback that fills the last slot sees true, and the publish work doesn't run while holding the lock. Swapping to a concurrent map wouldn't be enough by itself, since the put and the size read would still be two separate steps. Any other place that touches resultMap probably needs the same lock, so I should check for that.

A test should complete all uploads concurrently and assert that fbOpusEvent fires exactly once.